The DataProcessor query that generated record templates call after endRecord(), shouldReturnProcessedTemplate(), reads awkwardly and does not match how the rest of the API is named. It should be renamed to returnsProcessedTemplate(). Every template and doc comment that refers to it has to follow, so the generated code and the processor interface stay consistent and keep compiling.

In KafkaAuditHeader, as in the other record templates, the method walks the fields whose has-flags are set and calls endRecord(). Then, only if processor.shouldReturnProcessedTemplate() is true, it checks the required fields (time, server, appName, messageId) and builds a copy. Otherwise it returns null. The method Javadoc names the same method. I am renaming the query to returnsProcessedTemplate(), which states a property of the processor rather than an instruction. Since this is a pure rename, the behavior must stay exactly as it is: same branch, same required-field checks, same null result.

I am not keeping a deprecated alias. Every caller I know of is a generated template, so they can all move in one pass: KafkaAuditHeader, PageInstance, ClientEventStat, PlayerState, Subchannels, EventInfo and the others. The DataProcessor interface and its implementations probably also need the rename, and I still need to check them. Comments mentioning the old name should be updated too. Compilation is the main check here. An existing test that runs a non-returning processor and expects null, plus one that expects a copy with required fields checked, would confirm nothing shifted.